Card problems that ask for a two-digit number that is a multiple of 10 show the wrong answer. In Problem000908, the count and the probability for a multiple of 10 are the same as for a multiple of 5: "１８通り" and 1/5. The right values are "９通り" and 1/10, because only a last digit of 0 works. Problem000907 and Problem000909 have the same fault. The worked answers should tell the two conditions apart, so students are not marked against a wrong key.

In Problem000908, the answer branch for question 8 looks only at CalculationValue[4][0]. When it is 0, the code appends "１８通り". For question 9, the denominator branch with CalculationValue[4][0] == 0 pads and appends 5. Row 4 says "multiple of something" as opposed to "even or odd". Row 5 says which multiple: 0 means 10, 1 means 5. The statement text already reads both rows. The answer lines never read row 5, so a multiple-of-10 question gets the multiple-of-5 count. The comment above the denominators says this outright: 5 whenever row 4 is 0.

The smallest fix is a more specific branch placed before the existing row-4-only branch in each else-if chain. It applies when CalculationValue[4][0] == 0 and CalculationValue[5][0] == 0, and gives "９通り" for question 8 and a denominator of 10 for question 9. Because the chains stop at the first match, the older branch then catches only the multiple-of-5 case, and it can stay as it is. Ten is two digits, so it needs no SPACE padding. The numerator stays 1, since 9/90 reduces to 1/10. I will rewrite the denominator comment to list 10, 5 and 2. Problem000909 uses the same else-if chains and needs the same insert plus comment updates. Problem000907 uses independent ifs, not else-if, so there both the old row-4-only conditions also need an explicit CalculationValue[5][0] == 1. Otherwise both answers would be appended.

A test should build records for card types 7 to 9 with row 5 set to 0 and to a non-zero digit. It should check that the statement says "10の倍数" or "５の倍数", and that the count ends in "９通り" or "１８通り". It should also check that the fraction is 1 over "10" or "5", with the bar between them.